When many HTTP requests finish at about the same time, some of them never come back out of the request queue, so their responses are lost and the page stalls. Every finished request should be handed back reliably, however many complete together.

HttpQueue keeps inQueue and outQeue as plain LinkedList instances. Completed requests are probably added from the worker threads that run them, while the UI side takes them off with entry(). LinkedList is not thread-safe, so when several requests finish together, concurrent offers and polls can corrupt the list or drop nodes. The result is requests that silently vanish. Wrapping every access in synchronized blocks would also work, but the queues are used in several places. Swapping both fields to ConcurrentLinkedQueue fixes the race without touching call sites, because they keep using the Queue interface. The field names and the queue's behaviour otherwise stay the same.

The test should fire 100 requests through new HttpReq(null).putHttpRequest(null, (MBUpdParam) null, 0) and check that each call returns 1. It should then poll queue.entry() for up to 2000 ms and expect all 100 back. It repeats this for 3 rounds to catch anything left over between rounds. This test probably never sets up the device, so tearDown must only call device.stop() when device is not null.